The order and shop model getters and setters return or accept raw List and ArrayList types. Callers have to cast each element, and mismatched element types go unchecked at compile time. These accessors should declare their element types so callers get typed, checked collections.

Today AdvanceServiceOrders exposes getOrders() as a raw List and setOrders() takes a raw ArrayList. Its class comment even admits that element types are not checked. Shop has the same problem: getItems(), getProducts() and getSpecial() return raw List. Every caller therefore casts elements to Orders, Items or Products, and a wrong type slips through until runtime. The fix is to parameterize the accessor signatures: List<Orders> and ArrayList<Orders> here, and List<Items>, List<Products> and List<Products.Items> in Shop. I'm keeping ArrayList in the setter rather than widening it to List, so the setter's parameter type stays as it is apart from the type argument.

The backing fields should probably carry matching generic types. I still need to check how they are declared and how Gson populates them. Callers that cast elements can drop those casts, and any caller passing a mistyped list will now fail to compile. The stale comment goes. A test should deserialize sample JSON and confirm that getOrders() yields Orders elements without casts.